When an article content item is passed between screens or restored after process death, part of its state disappears. Article info comes back without its "has more content" and private flags, banner image URL, banner colour, body colour and share URL. A hot comment loses its type. Screens that depend on these values show defaults or nothing at all. Separately, comparing two article items crashes if either has no article info. The parcelled round-trip should keep every one of these fields, and equality should handle a missing article info without throwing.

Right now `ArticleInfo.writeToParcel` stops after `showStyle`, and the Parcel constructor reads only the same set of fields. So `hasMoreContent`, `isPrivate`, `bannerImgURL`, `bannerColor`, `bodyColor` and `shareUrl` never get written. After unparcelling, the ints come back as 0 and the strings as null. `HotComment` has the same gap: it writes comment, user and id, but never `type`. Its doc comment lists the order as comment, user, then id, and that matches the incomplete code. Parcel order is positional, so I append the new fields at the end of each write method and read them in the same order at the end of each constructor. I also update the HotComment comment to say type comes last. The two int flags go through `writeInt`/`readInt`, which probably fits if those fields are ints, though I should check their declarations. The strings go through `writeString`/`readString`, and those handle null already.

Appending is the simplest choice that keeps the existing order intact. Parcels are not persisted across app versions, so changing the layout is fine as long as writer and reader match. The nested parcelables, `hotSaying` and `hotComment`, are written before `showStyle`, and the new fields follow it. I need to be careful not to slot a field in between, because that would shift every read after it.

`ArticleContentItem.equals` calls `articleInfo.equals(...)` directly, which throws when `articleInfo` is null. Switching to `Objects.equals` fixes that. I should make sure `java.util.Objects` is imported and that `hashCode` treats null consistently.

A test should parcel an `ArticleInfo` with every field set, including a populated `HotComment` with a non-zero type. It should then read it back through `CREATOR` and assert each field matches. It should also check that a null string survives the round-trip, and that `equals` between two items with null article info returns true without throwing.